In the player's touch handling, the constant for the vertical slide mode is named as if it only controlled volume. A vertical swipe does more than change volume: the code looks at which half of the screen the finger is on. The misleading name makes the gesture logic harder to read and easy to misuse. Rename it to match what it represents, with no change in behaviour.

In TouchListener, a move where the vertical offset passes touchSlop and beats the horizontal offset calls lockSlideMode with SLIDE_MODE_VOLUME. So does a move where only the vertical offset passes the slop. Further on in the same touch handling, when the gesture is not multitouch and slideMode equals that constant, the code checks whether curX is past half of PlayerScreenUtil.getScreenWidth(context) and calls the callback based on that. So the mode stands for "a vertical slide", and which side of the screen it started on decides what it adjusts, probably volume on one side and something like brightness on the other. Its sibling is already called SLIDE_MODE_HORIZONTAL, so naming this one by direction as well keeps the pair consistent.

I'm renaming the constant to SLIDE_MODE_VERTICAL and keeping its value at 2, so slideMode comparisons and the "0 means no slide mode is locked" convention still hold. A second constant per side would split a single locking decision that is made before the side matters, so I'm not doing that. The constant is private static final, so only the three uses in this class need updating and nothing outside the class can break. Since behaviour is unchanged, any existing gesture tests should pass as they are. At most, a test could confirm that a vertical swipe still locks the mode and reaches the same callback on each half of the screen.